The dotted-line view looks up its colour, dot size and dot spacing by raw integer resource IDs. Those numbers break silently whenever resource IDs are renumbered. The lookups should go through named resources, so the view keeps drawing with the right colour and dimensions after any rebuild.

At the moment `initPaint` in `DottedLine` passes hard-coded integers to `getColor` and `getDimensionPixelSize`. Those values only mean something for one particular build of the resource table. If a resource is added or removed, the IDs shift. The paint then picks up some other colour or dimension, or fails with a not-found error, and nothing at compile time warns about it. The fix is to reference the generated `R` class by name. The code will then use `R.color.dotted_line_color`, `R.dimen.dotted_line_dot_size` and `R.dimen.dotted_line_dot_distance`, and import `com.melrivia.android.R`.

For that to compile, the colour and the two dimensions have to exist under those names in the resource XML. They probably need adding to the colours and dimens files, with values that match what the old IDs pointed to. I should also check that the package really generates that `R`. The path-dash and radius logic stays as it is. A test should inflate the view and check that the paint colour and the dot size and spacing resolve to the expected resource values.